The SQLite helper for MenuItems.db is called Database1. The name says nothing about what it holds, so readers of the test and of the data layer have to open the class to learn it is the menu_items store. It should have a name that says what it is.

Database1 is a SQLiteOpenHelper for "MenuItems.db" at version 1. Its own doc comment says it holds the menu_items table. In StoresTest, menuItemsSaveFindUpdateAndDelete wraps new Database1(app) in a DatabaseOperation with the table name "menu_items". The opaque numeric name sits right beside AppDatabase, which does say what it holds, so I'll rename the class and its constructor to MenuItemsDatabase.

The rename is purely nominal. The dbName and dbVersion fields stay exactly as they are, so the file on disk and any upgrade path are untouched. This is a rename, not a behaviour change, so I won't touch the schema, the table name or the DatabaseOperation wiring.

In the test, only the import and the constructor call change. The test's save, find, update and delete behaviour should pass unchanged, and that is what confirms nothing else moved. Other callers of Database1 elsewhere in the project probably exist and still need a look so the build doesn't break.